The service accessors in ApiRepository, getConfirmedService and getService, are hard to read. Each one stores the Retrofit-created service in an untyped local, runs a Kotlin-style null-check with an opaque message string, and casts the result back. They should read as plain, typed Java that returns the service directly, with no change in behaviour.

Today getConfirmedService asks ApiClient.Companion.getRetrofit() to create an ApiService, stores the proxy as an Object, runs Intrinsics.checkNotNullExpressionValue on it with a truncated message string, and casts it to ApiService. getService does the same through getDevRetrofit(). Retrofit's create is generic over the class passed in, so the cast adds nothing. The null-check messages are unclear leftovers that don't describe our code. Returning create(ApiService.class) directly keeps the same result and drops the noise. I'm keeping the comment that a fresh proxy is built on every call, because that stays true. Adding caching is a separate decision.

One edge to be aware of is that the removed check would throw if create ever returned null. Retrofit probably never does that, so nothing callers rely on should change. The same cleanup fits ApiClient's getters and the view-model lookups in DataViewModel and the fragments. A test should assert that both accessors return a non-null ApiService.